The session and crypto code uses names that mislead readers. Checks that consume one-shot pending flags look like connection-state queries, encoder and decoder are swapped, and the checksum helper has an odd name. I want names that say what the code does, so the packet and cipher paths can be read and maintained safely.

This class appends a checksum when it writes a packet. It computes `TinaCrypt.crc321` over bytes 0 to `offset` and writes the int after them. On read, it parses the body with `readFrom`, reads the trailing int and throws a SecurityException ("crc check failed!") on a mismatch. The trailing "1" in `crc321` is unclear and suggests a variant that probably does not exist. Since the helper is being renamed to `crc32` in TinaCrypt, both call sites here have to follow. If the rename lands there without these edits, this file will not compile.

This should be a pure rename with no change to the bytes. Both sides must call the same function over the same range, or every packet will fail the check. Other callers of `crc321` still need a look. A test should encode a packet and decode it again without error, and should show that flipping one byte before the trailing checksum makes decoding throw.